Several custom views still expose Java-style setter and getter methods, such as setCarouselListener, setOptionClickListener, setCarouselItems, setButtonsListener and getViewPagerPosition. Kotlin callers have to use these methods instead of plain property access. The components should expose these values as properties so call sites read like idiomatic Kotlin and stay consistent across the library.

In MiniVerticalOffer, setupListener wires the OfferTitle option click and the MiniVerticalCarousel item listener through explicit setter methods. updateCarouselItems also pushes the item count through setCarouselItems inside a null-check let. The other components are being reshaped at the same time: MiniSimple, MiniCarousel and CarouselMultiImageZoom now expose their listeners and positions as properties. So this file has to switch to assignment syntax, for example optionClickListener = ..., carouselListener = ... and carouselItems = it. I'm keeping the anonymous object bodies unchanged, and the null guard around numberItems stays as it is.

I could keep thin setter wrappers for compatibility. But having two ways to set the same thing is just clutter, and the callers are internal to the library. Any remaining callers of the old methods in files I haven't checked yet will fail to compile, which makes them easy to find. The property setters probably need to do the same side work the old methods did, such as refreshing the carousel when carouselItems changes. A test should confirm that assigning carouselItems updates the rendered count, and that the assigned listeners actually fire on click.